The form-encoding of JSON parameters into a POST body lives as a private helper inside the user registration service. Nothing else can use it, and it can't be tested by itself. Make that encoding a shared, public utility so other parts of the app and the tests can reuse it. The registration service must keep sending exactly the same request body.

Right now RegisterUserToEndpoint builds its POST body with a private getPostDataString(JSONObject). It walks params.keys() and joins URL-encoded key=value pairs with "&". Both key and value go through URLEncoder with UTF-8, and the value is turned into a string with toString(). Because the method is private and non-static, it is tied to that service. I'll move it unchanged into the shared Utils bean as a public static method. A copy would drift from the original, and so would any rewrite. Keeping the same Iterator loop and the same first-flag keeps the output byte-for-byte identical.

Utils needs imports for URLEncoder, Iterator and org.json.JSONObject. The service drops its URLEncoder and Iterator imports and calls Utils.getPostDataString. It probably still needs JSONObject for json_param. The method still throws Exception, so the caller's handling stays as it is. A test should pin down these cases: {"a":"b c"} gives "a=b+c", an empty object gives "", and multiple pairs are joined by "&" with no leading or trailing separator.